Two problems with the SDK's settings and callbacks. First, when an app's own listener throws inside an SDK callback, later callbacks stop coming, so one buggy handler silently breaks ad availability reporting for the whole app. Second, after setGDPR(true) the stored preference is not readable right away: it is written later on a background executor, so code that reads it straight after the call sees a stale value. Both should behave predictably: the GDPR value should be visible as soon as setGDPR returns, and an exception from the app's listener should be contained so that later events, such as wall availability, still arrive.

Right now the GDPR setting in the settings test needs a polling loop. It sleeps 20 ms at a time, up to 50 tries, until ImpressionDataBuilder.isGdprEnabled(app) turns true. The comment says why: when set from the main thread, the preference is written on the SDK's executor. So SEN.isGDPROpen() returns true at once, but the persisted value that impression data reads lags behind. I want the write to be done by the time setGDPR returns, so the in-memory flag and the stored one agree. Then the test can assert straight away without sleeping. The write is small, so I don't expect it to cost much on the main thread, but I'll check that nothing else relies on it being asynchronous.

For listeners, a throw from the app's RewardedAdListener probably propagates up through the SDK's dispatch path. That likely kills the delivery loop or the handler, and events that follow are lost. The fix belongs at the point where the SDK calls into app code. Each callback invocation should be guarded, with the exception logged and swallowed. Guarding only the rewarded listener would not be enough, because the wall, interstitial and icon listeners have the same exposure.

The test should pin this down with a proxy RewardedAdListener that throws on every non-Object method. It records "threw in onRewardedAdAvailabilityChanged" after prepareRewardedAd("rv1"). Then prepareWallAds("aw1") must still yield "wall aw1 true", showing that a different listener keeps receiving events after the failure.